Across the app, JSON responses are parsed with Gson by first building a throwaway instance of the target model, only to ask it for its class. The payment screen also builds an empty BookNowRequest that is immediately overwritten, and calls getDoctorId() while ignoring the result. This allocates objects for nothing, requires every model to keep a usable no-argument constructor, runs any constructor side effects for no reason, and makes the parsing code harder to read. The parsing should name its target type directly and drop the dead statements. Parsed results must stay exactly the same.

Every Gson call in PayUBazActivity outside the two BookNowRequest blocks follows the same shape: gson.fromJson(json, new SomeModel().getClass()). This covers GetPaymentData, SavePaymentResponse, AppointSaveResponce and AppaintmentCancelResponse. The same shape appears in the resource, department, graph and vital-sign screens. Each call builds an instance of the model and throws it away. The instance exists only to give Gson a Class object, and the class literal already provides that.

Using SomeModel.class keeps the behaviour identical. getClass() on a plain `new X()` returns exactly X, with no subclass or anonymous class involved, so Gson receives the same Class and produces the same object or null as before. The declared variable types already match the models, so no casts or generics change. I prefer the literal over a TypeToken or a shared helper. None of these models is generic, so a TypeToken would only add noise, and a helper would be a new abstraction spread across many files for a one-token fix.

The two BookNowRequest blocks need more care. Today each creates an empty BookNowRequest, reads matchingData from preferences with "" as the default, overwrites the variable with the parsed result, and then calls bookNowRequestCheck.getDoctorId() without using the return value. I plan to collapse this into a single declaration parsed with BookNowRequest.class and to drop the dead getter call. One side effect of that getter is worth noting. When the saved object is missing, matchingData is "", Gson returns null, and getDoctorId() throws a NullPointerException. The surrounding try catches it, so checkSavedPaymentDataSend is never reached. Once the getter call is gone, a null bookNowRequestCheck goes straight into checkSavedPaymentDataSend. I still need to look at that method to see how it handles a null request. If it dereferences the argument, the failure only moves. If it guards, the flow now continues past a point where it used to stop. Either way, I will settle this on purpose and not let it happen by accident.

The rest of the flow stays as it is. The status comparisons, the null checks on the parsed response, the calls to generateHashFromSDK and the navigation to LandingPage_Activity are unchanged. This is a mechanical change at each call site. The other activities and the time-slot adapter get the same substitution, so the pattern does not live on elsewhere. I will also search for any remaining `().getClass())` passed to fromJson.

Removing the instantiation also means these model classes no longer need a public no-argument constructor just to serve as type tokens. I will keep the existing constructors anyway, because other code may still build these objects directly, and that needs checking before anything is removed.

For tests, I would pin down that each model parsed from a representative JSON string yields an object of exactly that class with the expected status field. I would also check that an empty or null string still yields null for the response types, since the callers depend on their null checks. For the payment path, a test should cover the case where the saved BookNowRequest is absent. It should assert whatever checkSavedPaymentDataSend is meant to do with a null request, so that the behaviour around the removed getter call is explicit.